In the fields jobs test class, one test, job13To15ReferencesFormulaEncryption, covers three separate jobs: field reference synchronization, listing fields usable in formulas, and field encryption configuration. When it fails, the report does not say which job broke, and a failure early in the method hides the checks that come after it. I want each job to have its own test that builds its own form, so each job passes or fails on its own. This matches how the other job tests are organised.

Right now the combined test makes one form "Refs 13" with a Money field "Amount" and a Text field "Note" whose formula refers to the amount field. It then checks three things in order on that one form. The reference synchronize endpoint must return a single record whose referenceId is the text field. The listFormFieldForFormula endpoint must return only "Note" for type String. The encrypt endpoints must accept a config for the text field and then list only that field. Since these are sequential assertions in one method, a break in reference sync stops the formula and encryption checks from running at all, and the test name hides which job failed.

I plan to move the fixture setup into a small helper that takes a form name and returns the form id, the amount id and the text id, for example as a Long array. Then I write three tests, job13FieldReferences, job14FormulaFields and job15Encryption, and each one calls the helper with its own form name. Repeating the three setup lines in every test would also work. But the shared shape, a formula field that names a money field, is what all three jobs depend on, so one helper keeps them in step. The layouts test is being split the same way, with a twoCityForms helper. I keep the array return value instead of a record to match that style.

Each test now builds a fresh form, so no state carries over between tests. That includes the encryption setConfig, which used to run after the other checks. The assertions stay the same: total 1 and referenceId equal to the text id for job 13, length 1 and title "Note" for job 14, and a single listed field equal to the text id for job 15. The rest of the encryption checks in the old method move into job15Encryption unchanged, using the local amount and text variables.